The tab selection listener shared by the player info screen and the squad screen reads the tab's label and position through fields on TabLayout.Tab that the Material TabLayout does not expose as public API. The class should read them only through the tab's public accessors, so that it compiles against the library and keeps working as other code moves off internal names. Behaviour must stay the same: the batting and bowling stats get the tab text, and team selection goes by position.

In onTabSelected, the two player-stats cases turn the tab label into a string with String.valueOf(tab.text). A null label reaches showBattingStats or showBowlingStats as "null". The squad case compares tab.position to 0. Position 0 selects team1Players and getT1_id(). Any other position selects team 2. This direct field access is the problem, because the public TabLayout.Tab type offers getText() and getPosition() as its API. The related files are also moving to public names, for example notifyChange() and invalidateAll() on the binding, and mSessionList in place of internal names. So I'll swap each field read for the matching getter and change nothing else. I'll keep the String.valueOf wrapping so a null label still becomes "null". I'll keep the "== 0 else team 2" test, so that a position other than 0 or 1 still lands on team 2. The null checks (checkNotNull and checkNotNullParameter) stay where they are.

The squad tabs are now built by PlayerListCallback, which adds exactly two tabs, so only positions 0 and 1 should arrive in practice. Tests should cover four cases. Selecting position 0 binds team1Players with the T1 id. Selecting position 1 binds team2Players with the T2 id. A tab with a null label passes "null" to the stats methods. A null team id is passed on as "null".